The Robolectric test classes each carry their own copies of the same helpers. ProfileTest, FacesTest, SearchTest and AccountTest each repeat code to fire one API request through the app's client and wait for the reply. They repeat code to read the latest dialog's message and to open the main screen until it shows the faces. Each copy differs slightly, so a fix made in one place does not reach the others. These helpers should live in one shared place, and each test should read as a short statement of what it checks.

Today ProfileTest's openBen builds MainActivity by hand. It waits for the current fragment to be a FacesFragment and for the flingContainer to exist, all in one condition. The visits check builds a fresh ApiClient with an anonymous ResponseCallback and stores the result in a one-element array. The match dialog's text is read by casting the message view to TextView. FacesTest and SearchTest repeat the same patterns. AccountTest already has a general call(endpoint, keyValues...) that returns the response object or array, or the failure message text. It also has a null-tolerant dialogText. dialogText is private to that class and call is package-private, so neither is available from AppTestBase to the other tests.

I am moving call and dialogText into AppTestBase as protected static methods, along with a new openMain. openMain builds MainActivity and waits until getCurrentFragment is a FacesFragment. I am promoting the existing AccountTest versions rather than writing new ones, because they already cover object, array and failure replies. They also send auth for every endpoint except login, which matches what the inline request code in ProfileTest and FacesTest does with its true argument. dialogText returns an empty string when there is no dialog or no message view, so a failed assertion reports an empty string instead of a NullPointerException.

In ProfileTest, openBen calls openMain and then waits only for flingContainer, since openMain already covers the fragment check. The visits assertion casts call("getInAndOutVisits") to JSONObject, and the match check uses dialogText. That lets me drop the View, FacesFragment and ApiClient imports. FacesTest loses its suggestions helper in favour of call("getFacesSuggest"), SearchTest uses openMain, and AccountTest drops its private copies. AppTestBase needs the new imports. The tests should still pin down the same behaviour as before: the OUT visits list contains ben, the mutual-like dialog text appears, and Chat starts ChatActivity.